The remote-config settings object goes by different types in different places: the service component still asks for one type, while the application and the home screen work with another. The service component should accept the same settings object the rest of the app already hands around, so the graph builds from one source.

Today the ServiceComponent constructor takes a RemoteConfig alongside the application, the session, access-level and user-id providers, the analytics config and the Beacon. Elsewhere the settings abstraction is being unified: RemoteConfigImpl, HomeViewModel, its factory, SearchMapper and ProviderFactory5 all move to SettingsStore, and the application's remoteConfig() accessor now returns SettingsStore. Whatever builds ServiceComponent probably passes that object in, so leaving the parameter as RemoteConfig would break that call or force a cast or adapter.

I am changing only the parameter's type and keeping the name remoteConfig, so the constructor body and its callers stay the same apart from the type. I still need to check that everything ServiceComponent does with this value exists on SettingsStore, and that every place that constructs ServiceComponent passes a SettingsStore. A test should build the component from the application's settings object and confirm that the same instance reaches whatever depends on it.